Several screens keep a Volley request queue in a field but also copy it into a throwaway local variable and enqueue through that copy. The duplicate name makes it unclear which queue is used. Requests should go through the field directly, with behaviour unchanged.

In RecommendSingerFragment the load method builds a queue with Volley.newRequestQueue(getContext()), stores it in a local requestQueue, copies that into mRequestQueue, and later calls requestQueue.add(request). The local and the field always point to the same object. IndexStartActivity does the same with queue and mQueue. MineFragment, SearchHomeFragment and FindPassWordActivity create mQueue lazily when it is null, then alias it as a local queue. In every case the alias is redundant. A reader has to confirm that both names refer to one queue before trusting that the field tracks the queue that holds the request.

I'll assign straight to the field and enqueue via the field in all five places. The lazy null checks stay as they are. RecommendSingerFragment and IndexStartActivity still create a fresh queue on each call, so this is purely a readability cleanup. Once the locals are gone, the RequestQueue imports may become unused and need a look. A test only needs to confirm that each screen still issues its request and handles the response as before.